RatingsServiceFactory and the other service factories type their HTTP client and JSON providers with the unclear names com.c.b.ai and com.google.b.k. These names probably do not match the OkHttp client and Gson types that the rest of the service wiring supplies. That makes the factories hard to read, and they may not line up with what callers pass in. The client and JSON providers should be declared with the real OkHttp client and Gson types, consistently across every service factory.

RatingsServiceFactory holds a Provider<com.c.b.ai> clientProvider and a Provider<com.google.b.k> gsonProvider. It takes the same two types in its constructor and in the static create method, alongside the ServiceModule, Endpoint, Boolean debug flag and RequestInterceptor providers. I intend these to be the OkHttp client and the Gson instance. The neighbouring factories (ApiEndpointFactory, CruiseApiFactory, ApiServiceFactory, ApiHelperFactory, CruisesServiceFactory and probably more) repeat the same pattern. So I am fixing the type names in all of them together rather than letting one factory drift from the others.

I will write com.squareup.okhttp.OkHttpClient and com.google.gson.Gson fully qualified, the same way the old names were written. That keeps each edit to the field, constructor and create signatures and leaves the import block untouched. The parameter order and the null-check asserts stay as they are. The asserts still act only when assertions are enabled, so a null provider otherwise fails at the first get().

Two things still need a look. First, the get() body probably hands clientProvider.get() and gsonProvider.get() to ServiceModule, so the module's provide methods must accept OkHttpClient and Gson. Second, whatever code calls create must pass providers of exactly these types. A test should build each factory through create with stub providers for an OkHttpClient and a Gson and confirm that get() returns a service. Beyond that, the project must compile with every factory using the same two types.